The in-store shopping records screen can't be reached from anywhere in the app, so users have no way to see their purchases. It should open from an entry on the 更多 screen under My, and that entry should appear only when someone is logged in, like the logout button. The shopping record test should also go through this route instead of launching the screen by itself.

Right now ShoppingRecordTest builds ShoppingRecordActivity directly, and its own doc comment says why: nothing in the code starts that screen. MyIndexMoreActivity only handles logout. When there is no "userid" in the "user" preferences, onCreate hides more_logout_bt. I'm adding a more_shoppingrecord_tv item to the 更多 layout. Its click handler, shoppingRecord(View), starts ShoppingRecordActivity. It uses the same onClick-method style as back(View) rather than joining the OnClickListener switch. The logged-out branch hides the new item too, because without a user id the record list has nothing to load.

The test should drive the real route. It logs in, builds MyIndexMoreActivity, clicks more_shoppingrecord_tv, and takes the intent from shadowOf(more).getNextStartedActivity(). It then builds ShoppingRecordActivity from that intent and checks the same two records as before. That fails if the item is missing. The class comment should now say the screen opens from 更多. LogoutTest's logged-out case should also assert that more_shoppingrecord_tv is GONE, so the visibility rule is covered by a test as well.